After a configuration change or process death, Android restores fragments through a no-argument constructor. These fragments only take their search keyword, column mode or URL through custom constructors, so the restore crashes or comes back with empty state. The fragments should come back reliably with their inputs intact.

Today WallFragment has only a constructor taking the keyword string and isTwoColumn, and it writes them straight into fields. When the framework re-creates the fragment it calls a public no-argument constructor via reflection. That constructor doesn't exist, so instantiation fails. Even if it existed, the fields would be lost because nothing persists them. The same pattern appears in StickerFragment, VxatAppFragment (where the field is even final) and SniffWebFragment. I'm fixing all of them the same way.

I keep the convenient two-argument constructor so existing call sites still compile. It now packs "keyword" and "isTwoColumn" into an arguments Bundle, and I add an empty public constructor. The framework saves and restores the arguments Bundle automatically, which is why it beats onSaveInstanceState or a static newInstance rewrite across callers. In onInitView I read the values back with requireArguments() before anything uses `string` or isTwoColumn, because the refresh and load-more handlers probably depend on them. requireArguments() fails loudly if someone uses the empty constructor directly, which I prefer to silently getting a null keyword. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the keyword and column mode survive.